Several gameplay and display faults need fixing in the animated board view. Pieces, the hint hand and swipe pointers moving left or up overshoot their targets instead of stopping on them. Taps on the level-complete and level-failed screens are often ignored. A move count containing a 9 gets split across lines in the hint dialog. Diagonal slides mis-handle tiles of type 2, 3 and 9. Five-in-a-column blasts stop at blockers in the wrong place. A ten-row fall is drawn twice. A star delay is not cleared between levels. Each of these should behave correctly.

Every "step toward a target" routine here has the same shape. It adds the step while the remaining distance is greater than the step, and otherwise snaps to the target. The distance is taken with Math.abs, but the step is compared signed. When v2, V1, v1 or the step vectors in Jellysiftdown and TempTwoVector point left or up, their component is negative. A non-negative distance is then always greater, so the snap branch is never taken near the target. The piece steps past it, and Normalize then keeps re-aiming it. The fix is to compare against Math.abs of the step component in every copy: the hint hand, both swipe-pointer animations, listOfTwoVectors, and the two helper classes. I want the sign of the step kept when adding, so only the comparison changes. A test should move a point left and up by a non-multiple of the step, and check that it lands exactly on the target with no extra frame past it.

In the touch-down handler, lc.onTouchDown and lf.onTouchDown sit deep inside the gameplay branch. On the completed or failed screens they are probably only reached when that inner selection code also runs. So presses on those screens mostly go nowhere. I am moving both calls out to the end of the touch-down case, after the gameplay block closes, so they run whenever islevelCompleted or isLevelFailed is set. The code before them is unchanged, so gameplay taps still behave as before.

The hint dialog builds its text with leftmoves already inside it, then splits on "9" to break lines. With 9 or 19 moves left, the count itself is cut apart. I am putting a "%d" placeholder in the string, splitting first, and then replacing the placeholder in each line with String.valueOf(leftmoves). That way a 9 in the number can never act as a line break. The edge case is the R.string.hinttext resource. It still needs a look in every locale to confirm it contains no literal "%d" of its own.

In the left-diagonal slide check, the conditions for neighbour values 2 and 3 test the current cell against 4. That looks like a copy error, so they should test against 2 and 3 like every other pair. The target cell at i+1, j-1 excludes types 1 to 6 but not 9, so a slide can land on a 9. I am adding 9 to that exclusion. Two nearby branching bugs have the same feel. In the matrix copy, the check for type 4 is a plain if after an earlier branch, so a cell may be handled twice; it should be an else-if. In DrawGems, a moveIndexMatrix value of exactly 20 draws once as a ten-step fall, and then again through the tens-digit-2 branch with zero steps. Making the second test an else-if means it is drawn only once, and the doc comment should say so.

For a vertical match longer than four, the blast sweeps three columns from lowerRow down. The rows form the outer loop and the columns the inner one. A stop on a 6 therefore ends the sweep across a row, not down a column. I am swapping the loops so each column is swept top to bottom on its own, and a 6 ends only that column. The bounds test that skips t == row_count and out-of-range j is unchanged.

Finally, the level reset clears delay1 but not delaystar, so a star animation can begin part-way through on the next level. I am resetting it next to delay1. Tests should cover a hint showing 9 moves, and a blast column with a 6 in the middle.